After registration, the stored hashed email is sometimes wrong. It comes from whatever email MembershipHelper holds, so when the membership number is not Luhn-valid it can be a stale email from an earlier session. It should always match the email just used to register.

Right now, in the success handler of RegistrationCompleteActivity, I store the user email from the registration result as it.email, with null turning into an empty string. Then I set the hashed email from MembershipHelper.getMembershipDetails().email. The existing comment admits the catch. That value is only the registration email when loadMembershipDetails ran first and the membership number was Luhn-valid. In every other case it is whatever was there before, so setUserEmail and setHashedEmail can disagree. The fix is to pass the same it.email ?: "" into setHashedEmail.

I could instead make loadMembershipDetails always update the email. That is a wider change with its own ordering risk, and this screen already has the right value to hand. A null email becomes an empty string, the same as for setUserEmail. With this, the call no longer needs to run after loadMembershipDetails. I still need to check whether other code expects the hashed email to follow MembershipHelper.

A test should register with a number that is not Luhn-valid while MembershipHelper still holds an old email. It should assert that the hashed email matches the new registration email. A second case should cover a null email and expect an empty string.